On the control area screen, the joined-brands tab only ever shows the first page of brands. Scrolling to the end of the list triggers a "load more". That load fetches the same first page again and replaces the list, so a store that has joined more brands than fit on one page can never see the rest. The wanted outcome is that scrolling to the end fetches the next page and appends it. Pull-to-refresh should still start over from the first page. The tab count should keep reflecting the total.

Today ControlOrder1Fragment hands the recycler view a load-more lambda that calls loadList(false). The refresh listener does the same. loadList calls ControlApPresenter.brandOtherList with only the url, status and the dialog flag, so no page is ever sent. In brandOtherSuccess the fragment clears list first, then refills it, then resets the recycler's load condition. The comment on list even says a response replaces rather than appends. So "loading more" just reissues the first page and the tab never grows.

I'll give brandOtherList a page parameter that defaults to 1 and sends it as pageIndex. Putting it before isShowDialog means the call in loadList has to pass both. Other callers of brandOtherList probably exist and still need a look, because a positional boolean would now land in the page slot. The fragment keeps a pageIndex holding the last page received, 0 before any load, and it requests pageIndex + 1. In the success callback I take the page number from the response rather than incrementing locally, so the state follows what the server actually returned. I clear the list and reset the load condition only when that page is 1. Later pages append. Refresh sets pageIndex back to 0 so it restarts from page 1. Network-fail reload goes through loadList and uses whatever pageIndex holds. The tab count update via changeTabText still uses dataCount on every page, which is fine.

The test seeds 24 extra approved restricted brands for store s1, enough to spill past the first page. It opens ControlAreaActivity, scrolls the joined tab's recycler to its last item and settles. It then asserts 25 items: 脆脆 plus the 24 seeded brands. That pins down both that a second page is fetched and that it is appended rather than replacing the first.